The slide handler for the collapsing header cannot reach the parts of the header view it is meant to drive. It points at a sheet under the wrong name, goes through static accessors on the view that Java cannot call, reads view members that are private to the view, and uses colour setters that the close button and text holders probably do not offer. As a result the header's shadow, tint, fade, arrow and state cannot follow the sheet while it slides. The handler should reach all of these and keep the slide behaviour as it is.

For each slide step, the handler in HeaderSlideAction takes the sheet's scroll position and moves the shadow by the negative of scrollY only while scrollY is at or below zero. It fades the background by one minus the tint. It blends white toward black for the close button, the two text panels and the title. It scales the fade view and calls updateAlphas. It then works out progress as offset divided by visibleOffset minus min and steps the header state. Nearly every line reaches into the owner view, and the owner view keeps those members private in Kotlin. A private Kotlin val is not visible to Java. The owner has no `panel` (its field is `sheet`), and static helpers like getBackground(owner) or setState(owner, …) are not there for a Java caller.

The fix belongs mostly on the view side. I am exposing sheet, fadeView, titleView, backArrow, state, headerPanel, valuePanel, shadowView, closeButton and background as @JvmField, and making updateAlphas public. The Java handler can then read and write them directly, the way it already does for closeButton and titleView. I could add public getters and setters, or move the lambda into the view. But direct field access keeps the handler's shape, and it avoids adding accessor methods that exist only for this one caller. State is a var, so a plain field assignment replaces setState. The colour calls switch to setColor on CountdownRingView and applyTextColor on AnimatedTextHolder. I believe those are the real names, but I still need to check both classes.

The behaviour must stay the same. The shadow is pinned only when scrollY is at or below zero. Positive progress moves any state except Hide to Visible and sets the arrow alpha to progress capped at 1. Zero or negative progress moves Visible to Hide, and the arrow stays at zero otherwise. getTopFadeAlpha, getHint and getOnSlide are already public Kotlin members and need no change.

A test should pin the progress arithmetic: offset 150 with visibleOffset 400 and min 100 gives 0.5. It should also cover the state transitions, including that Hide stays Hide on positive progress, and the arrow alpha capping at 1. Beyond that, the module must compile against the newly public fields.